The user feed's ad-placeholder logic is hard to follow. The spacing between placeholders comes from a field named and initialised like a view-visibility value, the on/off switch looks like a load-state flag, and the running counter is named as a page offset. I want the names and the spacing value to say plainly what they mean, without changing where placeholders appear.

Today every callback that appends ringtones to feedItems (load, load-more, reload, refresh) increments pageOffset while hasLoaded is true. Once pageOffset equals hiddenVisibility, they reset it to zero and append a Ringtone with sequence 4 as an ad placeholder. hiddenVisibility is initialised to View.GONE, so the spacing depends on a visibility constant, which reads like an accident. hasLoaded defaults to false and is really an ads switch. pageOffset is an item counter that runs across pages, not an offset. The click and swipe-refresh listeners reset it to zero.

I'll rename the three fields to describe their roles and give the interval an explicit 8, which should keep the current spacing because View.GONE is probably that value. Pure renames keep the risk low; extracting the duplicated loop into a shared helper would be nicer but touches more. Every callback, both listeners and the comments must switch together so the shared counter stays consistent. A test should confirm that with ads on, a sequence-4 placeholder follows every eighth item across page boundaries, that a reset restarts the count, and that none appear while the switch is off.